The map view factory hands its coroutine scope to the attach listener through `kotlinx.coroutines.internal.e_2`, a type from an internal coroutines package. The scope then reaches the map init runnable and is cast back and forth between unclear internal types. This is fragile and hard to follow. The scope should travel through this chain as a plain public `CoroutineScope`, with the map's behaviour unchanged.

Right now the factory already holds `scope` and already imports `kotlinx.coroutines.CoroutineScope`. Even so, it wraps the scope as `e_2(scope)` before passing it to `MapViewAttachListener`, because that listener declares its `scope` parameter as `kotlinx.coroutines.internal.e_2`. Downstream, `MapInitRunnable` takes `e_2` in its constructor and re-declares the property as `kotlinx.coroutines.z_2`. It then casts that property back with `scope as e_2` when it builds the camera listener. I can't tell what `e_2` or `z_2` is meant to add over a normal scope. The cause of the problem is the declared parameter types, not the call sites. So wrapping or casting at each hop would just repeat the problem, and I'd rather change the types themselves.

I'll retype the listener's `scope` and the runnable's `scope` as `CoroutineScope`, and make the runnable's one a `val` property. Then I can drop the `z_2` re-declaration and the cast, and the factory passes `scope` through as it is. The camera listener that receives the scope probably also declares `e_2`, so it needs the same retype, and I should check for any other consumer of these types. The `e_2` import in the factory goes away. A test should check that a job launched from the camera callback runs in the same scope the factory was given, and that cancelling that scope also cancels the reverse-geocode work.